The gift order detail screen builds its toolbar options menu before the order has been fetched, so actions that depend on the loaded order never show up or reflect a stale state. Once the order details arrive, the menu should reflect that order. A subclass also needs read access to the loaded order.

Right now the activity stores the fetched order in a private `order` field. In the response callback it takes the first item from `resultModel.getItems()`, assigns it to `OrderGiftDetailActivity.this.order`, and calls `bindProductData()`. The options menu is created earlier in the lifecycle, probably while `order` is still null, and nothing asks the framework to rebuild it after the data lands. So any menu item whose visibility or content depends on the order stays wrong.

I'll call `invalidateOptionsMenu()` right after `bindProductData()` in that callback. That triggers menu preparation again, now with `order` set. It's simpler than holding a menu reference and toggling items by hand. I'll also make `order` protected so the menu logic can read it from another class, likely a subclass. That logic still needs to handle a null `order` during the first pass.

A test should load the screen, let the order response arrive, and check that the order-dependent menu items are present and correct.